The now-playing list loads song thumbnails through a chain of cryptic one-letter calls and imports from packages the other song adapters no longer use. It should load art the same readable way as SongAdapter, so that one image-loading setup can be maintained everywhere.

Today NowPlayingAdapter builds each thumbnail request with a.t.x.a(context).a_6(...).a_7(k.a).c().b(R.drawable.ic_song).a(holder.thumbnail). The names are unclear, so it is hard to tell which step caches, crops or sets the drawable. The file also imports NowPlayingListener from app.music.player.listener and DurationFormatter from app.music.player.util. SongAdapter and LightSongAdapter already import from app.ui.listener and are switching to core.music.player.util and the ImageUtils helper. Leaving this adapter on the old chain means two parallel image-loading paths.

I will rewrite the call as ImageUtils.with(context).load(ImageUtils.getAlbumArtUri(song.path)), followed by diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder(R.drawable.ic_song) and into(holder.thumbnail), mirroring SongAdapter's chain. The argument stays song.path. I update the imports to match and drop the c.d.a.q.m.k import. I am not writing a local Glide wrapper, because the shared helper already exists for the other adapters and the builder and options classes now expose named methods. A test should pin that each bound row asks for the album-art URI built from the song's path, with full disk caching, center crop and the ic_song placeholder. It should also check that the duration and artist text is unchanged.